The download list screen and its neighbouring activities keep throwaway local variables that are assigned once and used on the next line. These are things like a log string and a single-use `DownloadDto`. They add noise without changing behaviour. The code should be tidied so it reads directly, with identical runtime behaviour.

In `DownloadListActivity`, `onDeleteListener` builds a `content` string only to pass it straight to `SkyWingLog.logDebug`. The click handler's `download_start_btn` and `file_control_btn` cases each pull `ts.get(0)` into a local (`dto`, `dto2`) just to hand it to `handleDownloadClick` or `openDownload`. The second name exists only because both cases share one switch scope. Inlining the expressions removes that awkwardness. Each expression is still evaluated once and in the same order, so behaviour is unchanged.

I'm applying the same cleanup across related activities so the style stays consistent. That covers intermediate `Message` objects that are only sent, a temporary URL string, a temp JSON string, `StringBuilder` chains, and a discarded `mPager.getCurrentItem()` call. That last call has no effect here because its result is ignored. No new tests are really needed. A quick check that deleting an item and tapping the start and open buttons still behave as before is enough.